The bottom sheet for managing a subscription, and several other screens built the same way, emit their Column, Row and Box layout nodes through code that uses short, unclear names. The node helper, the modifier-materializing call, the composition-locals type, and each of the node's factory and property setters all have these names. A reader cannot tell which setter receives the measure policy, the locals, the key hash or the modifier. I want this code to use the real Compose UI and runtime names instead, so it can be read and checked against the framework. Rendering and recomposition must stay exactly as they are.

Today the sheet builds a Column and then a Row inside it by hand. Each one gets a measure policy from tt5.a or lms.b, reads the composite key hash, and reads the current composition locals into a variable typed bp7. It materializes its modifier through mn7.e and takes its factory from node.b(), where node is en7.N of type en7.a. The comment states that the updater then writes policy, locals, key hash and modifier on every pass. It does this through fyz.g with node.d(), node.f(), node.c() and node.e(), and puts an fyz.f(node.a()) step between the key hash and the modifier. None of those letters says which property it sets, so a reviewer has to infer the meaning from the argument passed next to it.

The argument pairing makes the meaning clear enough to name. The locals come straight from composer.getCurrentCompositionLocalMap(), so bp7 is the composition local map. The modifier step turns a Modifier into a materialized Modifier using the composer. The node holder supplies a Function0 factory and four setters that pair with policy, locals, key hash and modifier. I plan to use ComposeUiNode.Companion for the holder and getConstructor for the factory. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier materialization becomes ComposedModifierKt.materializeModifier, and the locals variable is typed as CompositionLocalMap.

I am keeping the change deliberately narrow. The updater helpers fyz.c, fyz.g and fyz.f stay as they are, and so do the policy builders, alignment and arrangement objects, t2v, llv and the rest. Renaming those too would widen the change into code whose meaning I cannot pin down from the call sites alone. The node.a() call in the middle of the updater also stays. Its argument gives no hint of which accessor it is, so I won't guess a name for it. I also need to confirm that fyz.g accepts the function types these companion getters return. Otherwise the calls will not line up.

The sheet uses a single node variable for both the Column and the Row, and the Row reuses it for its factory and setters, so both blocks have to be converted together. The order of updater calls must not move: policy, locals, key hash, then the node.a() step, then the modifier. The applier check, the insertion path and the useNode path around each block stay exactly as they are. Only the names on the lines inside them change.

The same pattern appears in IdToolsBatterySwapScreenKt, RepairFlowV2ComposablesKt and VehicleToolsSingletons, and probably in more screens. They all need the same three imports and the same substitutions so the naming stays consistent across the codebase. Where a file nests a Column in a Box, or a Box in a Row, the shared node variable again means every block in that function has to be updated together.

Behaviour should not change, so the test has to pin that down. The project must compile with the new imports. A UI test should open the manage-subscription sheet and confirm that the column still shows the spacer and drag handle, and that the full-width title row still shows the title. The test should then force recomposition with a changed modifier or locals and check that the node picks up the new values, since the comment says these are written on every pass. The other converted screens deserve a quick render check as well.